The music search screen still refers to the old keyboard helper and the old page-host type from the "unnamed" package. The other screens are moving to the shared com.selnelio tools and UI base types, so this screen needs to follow. It should keep working exactly as now: the keyboard hides on a search or on back, and the screen still serves as its own request host.

Right now ActSearchMusic imports DeviceHelper and PageHost from the "unnamed" package. It calls DeviceHelper.hideKeyboard when the search key is handled, whether the keyword is empty or not. In onKeyUp it checks DeviceHelper.isKeyboardShown for KEYCODE_BACK, and if the keyboard is open it hides the keyboard and returns false so the screen stays. getRequest returns `this` typed as PageHost. The pager classes are already being moved to com.selnelio.tools.SystemKits and com.selnelio.ui.base.ViewComponent. Their PageHost casts for dispatchActivity become ViewComponent casts, so this activity has to expose the same type or the callers will no longer line up.

I'm only swapping the imports and call sites: SystemKits.hideKeyboard, SystemKits.isKeyboardShown, and getRequest typed as ViewComponent. The control flow stays as it is. The other imports, such as ExoMediaPlayer, MusicListCallback and SearchMusicPresenter, stay on "unnamed" for now. I still need to check that LocalActivityBase actually implements ViewComponent, because getRequest returns `this`. I also need to check that whatever declares getRequest, probably SearchPlayerCallback or MusicListCallback, now expects ViewComponent. To verify, back with the keyboard open should only close the keyboard. Pressing search with an empty keyword should still hide the keyboard without calling presenter.a.